The completed-audits test covers saving a report PDF only for the case where storage permission is granted. Nothing checks what the user sees when they deny it. The test should confirm that a denial shows a message explaining that storage permission is needed to save the report.

The test for downloading a completed audit's PDF currently goes straight from the permission request to granting WRITE_EXTERNAL_STORAGE. Nothing covers the denial path. I want to feed the form a denied result first, using the same request code 2000 the test already uses for the granted result. Then I assert that the latest toast reads "Storage permission is needed to save the report". The app code that produces that toast still needs a look, so I can confirm the exact wording before relying on it.

Putting the denial before the grant in the same test keeps the setup shared. It does not pin down that a denial writes no PDF, because the existing check that the PDF list is empty comes before it. Other tests in this set handle denials the same way, such as the scanner closing when the camera is denied. This keeps the coverage consistent.